The title bar view reads its custom XML attributes by comparing each index against hard-coded numbers such as 7, 1 and 6. A comment warns that these must track the attribute order by hand. If attributes are added, removed or reordered, the wrong values quietly land in the wrong fields. The attribute handling should stay correct no matter how the styleable declaration changes, so nobody has to keep the numbers in step.

In initAttr, the loop walks typedArray.getIndex(i) and branches on literal integers. 7 is taken as the title string, 1 as isRightBtnShow, 6 as the right drawable, 3 as layoutType, and so on down to 0 for backType. Those integers are positions in R.styleable.TitleBarActivity, which the build tools generate. Nothing ties a literal to its attribute except the comment. A silent mismatch would hand a string lookup to a boolean slot or a dimension to an int, and would probably only show up as odd rendering. The fix is to compare against the generated R.styleable.TitleBarActivity_* index constants. These always match the array because they are produced alongside it. That lets me delete the maintenance comment.

I am keeping the if/else chain rather than a switch. In library modules R constants may not be final, so a switch on them would not compile there, and the chain works either way. Defaults stay as they are: TYPE_NORMAL for layoutType, -1 for rightBtnPadding, true for rightBtnRipple, false for the booleans. The same cleanup, swapping literals for named constants, is being done elsewhere: the scroll state, the SDK level and the MATCH_PARENT/WRAP_CONTENT params. A test should inflate the view with each attribute set in XML and check that every field gets its own value.